The category filter built from the video feed goes by different local names in the two video providers. StreamAMG calls it `caseFilter` and Streamline calls it `categoryFilters`. The name should say what it holds and match across both providers, which makes the filter-insertion code easier to read and compare. Behaviour must stay exactly the same.

In StreamAMG's response handler, the result of `mapCategoriesToFilter(videoFeed)` is stored in `caseFilter`. It is then inserted at index 0 of the config's existing filter list, or wrapped in a new `ArrayList` when that list is null. In Streamline, the same kind of value from `mapCategoriesToFilter(videos2Categories)` is called `categoryFilters`. That name is plural even though it holds a single `Videos2Filter`. "case" tells a reader nothing, and the plural suggests a collection. I want both providers to use `categoryFilter`, which matches the comments about "the category filter".

This is only a rename of locals, so control flow does not change. Each call still adds another copy at index 0, and Streamline still adds the filter only when a list already exists. I am not touching those differences here. No test should see any difference, and existing tests that cover filter insertion should pass unchanged. The rename only needs to reach every use of the variable in both methods.